The error handler in CenterFragment decides whether to show the empty "no order" view by comparing against a hard-coded endpoint path string. If the video plan endpoint path ever changes centrally, this check will silently stop matching. It should stay in step with the shared endpoint definition.

Right now showVolleyError in CenterFragment calls the base handler and then, only when apiInterface equals the literal "/user/api/applyment/videoPlan.do", shows noOrder and hides order. Errors from any other call leave the layout alone. The fragile part is the literal: the request itself is probably built from a shared definition somewhere, so the two can drift apart. The fix is to compare against a constant in ApiInterface for the applyment video plan endpoint and import that class. Related work elsewhere replaces other magic strings, like the rank IDs moving into ServerConst, so this follows the same pattern.

I keep the equals call on apiInterface as it is, since the parameter is the value being checked. I still need to confirm that ApiInterface.APPLYMENT_VIDEO_PLAN holds exactly the same path that the presenter passes on error. If it does not, the empty view would stop appearing. A test should fire a volley error for that endpoint and check that noOrder is visible and order is gone. It should also check that an error from a different endpoint leaves both views unchanged.